On the personal data screen, two things go wrong. First, the blocked-character filter only rejects input when the whole typed chunk is a single blocked character, so pasted text or multi-character input that contains one slips through. Second, the prefilled email, name, last name, document, phone and country prefix fields show the stored values with their surrounding spaces. Blocked characters should be rejected in any input, and the prefilled fields should appear without leading or trailing whitespace.

The InputFilter checks `blockCharacterSet.contains("" + source)`, which treats the whole source as one string. That only matches when the incoming text is exactly one character that sits in the set. It also ignores `start` and `end`, so it can test characters outside the range actually being inserted. I want to scan `source.subSequence(start, end)` and return "" if any character is in `blockCharacterSet`. That covers typed, pasted and autocompleted text. Returning "" drops the whole chunk instead of stripping only the bad characters. That keeps the current reject behaviour, and the comment above the filter already says it rejects the text. An empty range still passes, because `any` is false on an empty sequence.

For the prefill, each `userModel.x?.trim()` call discards its result, and the raw field is then passed to `setText`. Strings are immutable, so I'll pass the trimmed value straight into `setText` for email, confirm email, name, last name, document, phone and country prefix. The old standalone trim calls are harmless, and I'll leave them in place to keep the change small. I'll update the comment so it no longer says the spaces are kept. Tests should check that a pasted string containing a blocked character is rejected and a clean one is accepted. They should also check that a user model with padded values fills the fields with trimmed text, and that null values still don't crash.